On the stop-destination screen, every new GPS fix rebuilds the list of nearby departures, but the rows it replaces seem to keep being refreshed in the background. Each fix leaves behind another list that goes on redrawing itself, so work builds up over time. Once a fix has replaced a list, the old one should go quiet and only the current list should refresh. The "no location" message should still appear when no location provider the screen relies on is available.

The screen builds a new adapter for the ListView each time a location arrives. Something, probably a periodic tick that updates the countdown times, keeps calling notifyDataSetChanged on whichever adapter it was created with. Nothing stops that tick when a later fix swaps in a new adapter. So each replaced adapter goes on being redrawn even though it is no longer attached, and these pile up across fixes. The fix belongs at the point where the list is rebuilt: cancel or detach the old adapter's refresh before the new one goes in. I prefer that to reusing a single adapter and swapping its data, because the code is built around a fresh adapter per fix, and the stale redraw is the real fault.

For the test, I take the current adapter and register a DataSetObserver that counts onChanged calls. I then send the same fix again and idle. I check that a different adapter is now attached, using assertNotSame. Then I advance the main looper by three seconds and expect zero calls on the old adapter. Three seconds should cover several ticks if the refresh is roughly once a second, though I still need to check the real period. Sending the same location twice also covers the edge case where the data does not change but the list is rebuilt anyway.

The later part of the test checks the "no location" toast after pause and resume. It currently turns off only the GPS provider. If the screen now also uses the passive provider, which I still need to confirm, that provider has to be disabled too or the toast will not appear. Turning off both keeps this check meaning "no provider at all".